The score sheet fragment has a boolean flag called isFirstLoadLang. Its name suggests it tracks language loading, but it really guards the grading-period spinner, so the first selection callback after each refresh does not trigger another score sheet fetch. The misleading name makes this guard hard to understand and easy to break. Rename it to describe what it does, and keep the behaviour exactly the same.

Today the fragment keeps isFirstLoadLang set to true at start. Each time onRefreshScoreSheetList receives a non-null gradingPeriod list, it sets the flag back to true. That method also installs a new spinner adapter and listener, and the Spinner then reports its initial selection through onItemSelected. The handler uses the flag to swallow that first callback. It clears the flag, and only later picks call scoreSheetPresenter.getScoreSheet with the chosen period's id. The logic works, but nothing in it relates to language. The name probably comes from a pattern copied from somewhere else, and it hides the actual purpose.

I'm going with isFirstPeriodSelection because it says exactly what the flag absorbs. I'll rename the field declaration, the reset in onRefreshScoreSheetList, and the check-and-clear in onItemSelected. I'll also fix the comment that names the flag, so the explanation and the code match. I'm not touching the logic: the null check on gradingPeriod, the ordering around handleGradingPeriods, and the position lookup into the captured list all stay as they are. I also don't plan to replace the flag with a different mechanism, such as comparing against the last fetched period id. That would change behaviour, and this task is only about readability. Existing tests, if any, should still pass. The key behaviour to pin down is that a refresh with periods fires no extra fetch, and that a later user selection fetches once.